The compass face is rendered into a bitmap on the first draw and then reused forever. If the view is resized, it keeps showing the old-sized face, so it can be clipped or stay small. If the first draw happens before layout gives a size, creating the bitmap throws. The face should wait for a real size and be redrawn whenever the size changes.

Right now CompassView's onDraw computes width, height and a radius from the shorter side, switches to a software layer, and builds the bitmap only when none exists yet. After that, every draw just copies the cached bitmap to the screen. Nothing ever clears that bitmap, so a later resize keeps the first size. If width or height is still zero at the first draw, Bitmap.createBitmap throws.

I'll override onSizeChanged to recycle the bitmap and set it to null, so the next onDraw rebuilds it at the new size. I prefer that to comparing dimensions inside onDraw because it keeps the existing cache check as it is. I'll also return early from onDraw when width or height is zero, after the radius calculation and before the layer setup and bitmap build. The sibling cached views need the same treatment. A test should draw at zero size, then at 100 by 100, then at 400 by 400, and check that pixels appear beyond the old 100 edge.